FilterMapper and the other mappers call Kotlin runtime helpers through short, unclear names: Intrinsics.g and Intrinsics.c, and an exception called NoWhenBranchException. These do not match the Kotlin standard library, so the code does not resolve against the real runtime and is hard to read. The calls should use the real Kotlin runtime types and their full names, and behave the same.

Right now mapFilters checks both parameters with Intrinsics.g. It sets the selected flag with Intrinsics.c(workoutFilter, currentWorkoutFilter). When the title mapping meets a WorkoutTrigger that no branch handles, it throws NoWhenBranchException. Going by the argument shapes, g is the null-parameter check and c is null-tolerant equality. So the real names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the exception is kotlin.NoWhenBranchMatchedException. FilterMapper sits in package unnamed, so those imports have to be added explicitly. I'm renaming to the real API rather than writing local helper shims. A shim would keep the short names, and the neighbouring files are being moved onto the same Kotlin types, so everything stays consistent.

Behaviour has to stay the same. A null argument should still fail with the parameter name in the message. Equal triggers should still mark the item as selected. An unmapped trigger should still throw. SceneEventKeyMapper, SelectModeViewPagerPhone and WorkoutSummaryRepository get the same treatment, and any other caller of the old names still needs checking. A test should pin three things: the selected flag for equal and unequal triggers, the exception on a null parameter, and that the file compiles against the real Kotlin stdlib.